The shared base fragment calls framework and library members under short, unclear names: g(), p(), y(), w(), and b()/a() on the HTTP exception. Its subclasses do the same and also call base helpers that no longer match. Because of this the fragment layer is hard to read and does not line up with the real Fragment, AppCompat and Spring APIs. We want the base helpers and every subclass to use the proper, readable framework calls and the current helper names. Behavior should not change.

Right now setActionBarTitle casts g() to AppCompatActivity and calls y().w(title). showResponseError passes g() and p() into SnackbarUtils and ErrorMessages. showRequestError casts the exception to HttpClientErrorException and compares e.b() with HttpStatus.TOO_MANY_REQUESTS. When they match it uses e.a() as the message, and otherwise it uses g().getString(R.string.error_01). From context these are clearly getActivity(), getContext(), getSupportActionBar(), setTitle(), getStatusCode() and getResponseBodyAsString(). The short names hide that, and they are unlikely to resolve against the real Fragment and Spring types, so I'm swapping in the real members.

I could rename the base helpers to whatever names the subclasses call (setTitle, showResponse, onRequestError, onNetworkError). I'm not doing that. setTitle would be confusing next to the framework's own title APIs. The names setActionBarTitle, showResponseError and showRequestError already describe what they do. So instead the callers in PasswordBaseFragment, RegisterFragment and CardListActivity move to these names. They also move to the ErrorMessages methods getByErrorCode and getForResponse, and to the builder and preference accessors that exist.

The branch logic stays exactly as it is. An empty error code still goes to getByErrorCode, and anything else goes to getForResponse. A null view still sends the message to the activity. Any cast failure still falls back to error_01. A test should check a few things. A 429 client error shows the response body. Any other status, or a non-client exception, shows error_01. An empty versus non-empty error code picks the matching ErrorMessages path. The action bar title is set when the host is an AppCompatActivity.